The restart callback for homeContent stores its arguments under names that have nothing to do with the home screen: track, screenState, entries, extras, onBack, onRetry, onDone. Its comment also claims the lists reach homeContent in the reverse of constructor order, which is not true. Anyone reading or debugging recomposition of the home screen is misled. Please give the fields and constructor parameters names that say what each argument is, and correct the comment. Behaviour must stay exactly the same, as in the sibling wrappers getting the same cleanup.

Right now MovieDetailsContent takes a HomeData, a GlobalAnnouncement, two lists, two Function1s, a Function0 and an int it ignores. It keeps the first seven in public final fields, and invoke forwards them to ScreenContentKt.homeContent with a mask from updateChangedFlags(1). The field names look borrowed from some unrelated player or dialog screen: onBack, onRetry, onDone, entries, extras. The comment says entries goes in before extras "the reverse of the constructor's order", but the constructor takes entries before extras too, so the order already matches. Nothing is broken at runtime. The cost is that a reader trusts the names and the comment and draws the wrong conclusions.

I'll rename by position to what homeContent does with each slot: home, announcement, continueWatching, watchlistPreview, onOpen, onFocusedItem, onContentFocused. I'll rewrite the comment to say the list order matches the constructor. I won't reorder anything, rename the class, or start storing the unused int. Any of those would change the constructor signature or behaviour, and this is only about naming. The class name is odd for a home-screen callback, but renaming it would reach into its call sites, so I'm leaving it. The mask stays fixed at 1 no matter what the caller passes.

The fields are public, so anything reading track, screenState and so on from outside still needs a look, probably nothing. PlaylistScreenWrapper, ForwardingInvoker and MainScreenContent get the same treatment. A test should check that invoke passes each constructor argument to the matching homeContent parameter, lists in constructor order, with the changed value from updateChangedFlags(1).